The app shell is built with no content: it takes the links and draws nothing, because the event, stack and navigation layers down to the root aren't wired through their factories yet. The shell should build and display the full chain through to the root component. Also, the login component currently gets the wrong analytics type.

Today AppShellProvider passes null to AppShellComponent, so nothing under the shell is drawn. The create() functions for the event, stack and navigation layers exist only as extension functions in the layer file, waiting until the root compiles. Now that the root compiles, I can move each one into its factory class as a member. Then the shell can fetch the EventComponentFactory from dependencies.third and create the chain. The chain runs from event to stack, and separately from navigation to root through the RootComponentFactory.create extension. That extension stays in this file, so I only drop the outdated comment that says these members move later.

In LoginComponentFactory.create, I cast grokAnalytics to analytics.DefaultAnalyticsTracker rather than AnalyticsTracker. This is probably because the login constructor expects the concrete type. A test should build the shell and check that a non-null event layer holds a stack. It should also check that login construction does not throw a ClassCastException.